The countAndScoreRules test in HomeFragmentTest forces the read behavior's completeCount and completeDayCount to zero after checking it in. That leaves data no real user could reach. The test should check the score tip and pending date against the state the check-ins actually produce.

In countAndScoreRules, the test checks in read twice yesterday (the comment notes 4 points) and smoke once three days ago. It then sets read.completeCount and read.completeDayCount to 0 and saves read before building the fragment. That makes the stored counters disagree with the check-in records the test just made. The assertions on the score_tip2 title ending in ": 1" and on pendingDate being 1 therefore run against state the app would never create. If the fragment's scoring starts reading those counters, the test could pass or fail for the wrong reason.

I'll drop the reset and let read keep whatever the check-in helper leaves. I keep the same expected title and pendingDate, so those values must come from the check-in history and not from the zeroed counters. If they shift, the scoring logic needs a look rather than the test. While I'm in the file, I'll also remove the stray blank line before the closing brace of the test that checks the EditSingleBehaviorActivity intent.